Local variables that hold Compose layout arrangements are typed with unclear short names such as z.c_2 and z.a_2. This makes the layout code hard to read and keeps it tied to those names. They should use the real Compose Arrangement types.

In ScreenContentLambda, the column's top arrangement is taken from z.i_2.b and stored in a variable typed z.c_2. That value then goes to ColumnKt.columnMeasurePolicy along with the start alignment. The type name says nothing about what the value is. The same problem shows up elsewhere: values read from z.i_2.a are typed z.a_2 in row, grid and column code. So I want these declarations to use androidx.compose.foundation.layout.Arrangement's nested types, Arrangement.Vertical here, and I add the import.

I leave the field references on z.i_2 as they are and change only the declared type and the import. That keeps the change small. The risk is type compatibility. Arrangement.Vertical has to accept whatever z.i_2.b actually holds, and it has to match what columnMeasurePolicy expects, or the file will not compile. Some sibling files type z.i_2.a as Arrangement.Horizontal even where it feeds vertical spacing, so those probably need another look. A test here is mainly a clean compile plus checking that the screen still lays out top-aligned.